The tab-building logic in the V2 manager decides which bottom tabs to show by comparing the server's menu codes against hard-coded strings such as "M1001" through "M1005", in two separate places. These magic strings are easy to mistype, say nothing about what each tab is, and can drift from the menu codes used elsewhere in the project. The comparisons should refer to the project's shared, named menu-code definitions so the meaning is clear and there is one source of truth. Tab order, names, fallbacks and which codes produce tabs must not change.

Right now the code walks `rsp.getLists()` twice. The first pass sets `hasM1004Menu` if any menu's code equals the literal "M1004", so the main tab knows a data tab exists even when it comes later in the list. The second pass switches on the menu code: "M1001" adds the main (校园) tab, "M1002" the chat tab, "M1003" is deliberately skipped, "M1004" adds the data tab with the menu's URL, and "M1005" adds the "my" tab. Each falls back to a string resource when the menu name is empty. The only problem is that the codes are bare literals repeated across both passes.

I want the comparisons to use the named menu-code constants in the v2 utils constants class, which probably already holds these codes under names for main, chat, workbench (GZT), data and my. I still need to check that each one has exactly the same value as the literal it replaces. I prefer this to an enum. The code comes from the server as a plain string, and the existing switch already ignores unknown codes because they match no case. An enum would need a lookup step and its own handling of unrecognised values, which is more churn than the task calls for. For the case labels to compile, the constants have to be `static final` Strings initialised with literals, not computed values. That needs confirming too.

The null checks on `getMenuInfo()` and `getMenuCode()` stay, so calling `equals` on the code string is still guarded. Unknown codes still produce no tab, and the workbench code still produces nothing. I am leaving the `hasM1004Menu` variable name and the explanatory comment as they are. Renaming them is cosmetic and outside this change. Apart from that, the only other edit is the import.

A test should feed a response containing each of the five codes and confirm the resulting tab list matches the current output: order, fallback names when `getMenuName()` is empty, and the URL passed to the data tab. It should also confirm the workbench code adds nothing, and that `hasM1004Menu` is true when the data menu appears after the main menu.